Toast calls across the app go through several classes all named Toaster, each in a different package (dbsync, common.util, utils.common, utils.tools, util.dbsync). Callers like LoadWordIdsTask should use one shared UI helper, so that toasts work the same way everywhere and imports stay consistent.

LoadWordIdsTask imports Toaster from the dbsync package and calls showIconToastNoDelay with the hot_download_word_title string when nothing needs downloading, then calls owner.finishUpdate(). Other callers reach for Toaster classes in other packages, plus several different Logger and StringUtils packages. I want every caller to use a single UiHelper in dbsync that offers the same static methods: showIconToastNoDelay, showLayoutToastById and showResourceToastOnce. That way each call site only needs its import and class name changed, and I don't touch the method names or arguments. Here that means swapping the import and the one call.

The "nothing to download" branch has to keep its order: the toast comes first, then finishUpdate, so the broadcast and service restart still happen. Other files move together with this one. UiHelper must exist with matching signatures, and any leftover Toaster imports elsewhere still need checking. A test should confirm that the empty case still shows the toast and calls finishUpdate.